The account and store screens each carry a private helper that puts a titled bar over content laid out in a column. The prompt pages carry their own text-field helper. These private copies duplicate one pattern and can drift apart. The shared screen kit should offer the column-under-a-title screen directly, so every screen that wants it uses one definition.

UiKit already wraps screenScaffold: a title bar, a scrolling surface, its remembered scroll state, and the language pick. It has no form that lays the content out in a column. Callers such as AccountScreens and StoreScreens each define their own screen(title, nav, composer, content) helper. AccountScreens keys its helper with its own CONTENT_KEY constant, and I expect StoreScreens does something similar, though that still needs a look. I want a single static helper in UiKit named columnScreen. It calls screenScaffold with a ComposeLambda whose body runs ScreenParts.column on the inner composer and passes the column's composer to a plain Consumer<Composer>. Callers keep their lambdas as they are and simply call UiKit.columnScreen. The lambda gets one fixed key for every caller, so each screen no longer needs its own key constant.

Once the helper exists, I can drop the per-file screen helpers and the unused Function imports in AccountScreens, and update StoreScreens' callers. PromptPages' field helper moves onto ScreenParts.field, which takes a value and an onChange, so AccountScreens passes name.getValue() with name::setValue. A test should check that content composed through columnScreen still shows under the title in column order, and that the order-detail screen, whose lambda only calls shown, still renders its loading and error states.